In LoadSongTask, the code that stops the current player is hard to read. It copies `owner` into throwaway locals (`musicAdapter`, `i`) before clearing the player and refreshing the previously selected row. It should use `owner` directly. Playback handling must stay exactly as it is.

Right now, when `mediaPlayer` is non-null and playing, the task stops and releases `owner.mediaPlayer`. It then assigns `owner` to a local `musicAdapter`, nulls the player through that alias, stores `selectedPosition` in `i`, and calls `notifyItemChanged(i)`. The alias and the temporary add nothing. Both point at the same adapter, and `selectedPosition` is read before anything else touches it. So I can write `owner.mediaPlayer = null` and `owner.notifyItemChanged(owner.selectedPosition)` without changing the order or the behaviour. The row refresh still follows the null assignment, and the hand-off to `selectSong` afterwards stays as it is.

The same copy-to-local pattern shows up in the sibling listeners and tasks, such as LoadListTask, SaveSongTask and DownloadCallback. Cleaning them all in one pass keeps the style consistent. This is a pure readability change, so no test needs new assertions. Any existing check should still see the previously selected row notified after stopping, and `mediaPlayer` left null.